Several ordering tests send the order from the last checkout step in the same three steps. They click the finish button, check that the confirmation dialog says "Il tuo ordine è stato inviato", and read back the stored order. Each test repeats this by hand. The step should be written once and shared by the tests, so a change to the confirmation text or the flow needs only one edit.

Today CheckoutTest repeats the same sequence in at least two tests, and ContactlessTest and KioskTest do it too. Each one clicks bttFinisciTutto on the LastStepCartActivity, asserts that the dialog's custom view contains the "inviato" message, and then calls storedOrder() to get the JSONObject. The copies are identical, and nothing about the step differs from test to test. All of these classes extend OrderingTest, which already holds the shared ordering steps such as pickTime and the dialog helpers. So a protected helper there that takes the last-step activity and returns the stored order fits naturally. I keep the dialog assertion inside the helper so that no caller can quietly skip it.

The helper has to throw JSONException because storedOrder produces a JSONObject. OrderingTest also needs imports for assertTrue, LastStepCartActivity, JSONObject and JSONException. In the delivery test in CheckoutTest, the total is still asserted before sending, and the field checks then run on the returned object. The pickup test simply checks TipoPagamento on the result. No test behaviour should change: each test still asserts the confirmation text and the same order fields.